AsrClient records the server time offset through a class and method with opaque names, f_2.b().c(...), that say nothing about what they do. The offset store should be reachable under a readable name, the same one the other recognizers and the WebSocket task use, so the clock correction is clear and consistent everywhere.

Right now, when AsrClient gets the server's time back, it computes serviceTimeDiff. It keeps the computed value or resets it to 0L, and then pushes it into the shared singleton through f_2.b().c(serviceTimeDiff). The call works, but the name hides that this is the global server-time offset that later signing reads. Other files are moving to a named singleton in the common package, ServerTimeOffset.getInstance() with setOffset and getOffset. The one-sentence recognizer sets it the same way, and the WebSocket task reads getOffset when it builds its expiry. If AsrClient keeps writing through the old class, it could update a different store than the one those readers use.

So I swap the import and the single call, and I leave the diff computation and the zero fallback alone. A test should pin that after the time callback, ServerTimeOffset.getInstance().getOffset() equals the diff AsrClient computed, including 0 on the fallback branch. I probably also need to check that no other caller still uses f_2.